Many calls to findViewById still cast their result to ImageView, GridView, TextView and similar types, even though the result is assigned straight to a variable of that type. These casts are redundant noise in both the app code and the Robolectric tests. The codebase should drop them wherever the target type already fixes the view type, with no change in behaviour.

In this test, the logo lookup in checkGridAndTap and the two grid lookups for othrgrid and traddinggrid each cast findViewById to the same type as the variable that receives it. findViewById is generic in its return type, so the compiler can infer the type from the assignment, and the cast adds nothing. The same pattern runs through the fragments, adapters, detail activity and the other test classes, and I'm cleaning them all up together so the style stays consistent.

I only drop a cast where the result is assigned to a declared variable or field. Inline uses such as ((TextView) cells[i].findViewById(R.id.title)).getText() stay cast, because there is no target type to infer from. A bare View result, as with the performClick on R.id.other, needs no cast either way. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, as before. The existing tests in this class should pass untouched, and they are the check that nothing shifted. No new test is needed.